The OnResultListener callbacks name their second String parameter differently in every implementation: resultMessage, errorMessage, errorDetail, token, message, errorCode. This implies different meanings for the same value, so readers misread what the listener passes. In onError the first parameter is likewise called error, errorType or jsonString. Every override should use one consistent name that matches what the value actually is. Behaviour should not change.

In the resident screen, the anonymous OnResultListener for placeDetail and the one for setFavorite call the second argument resultMessage in onSuccessfullyResponse and errorMessage in onError. Neither body reads that argument. The error paths only use the first String, through showToast(error) and by restoring the favorite state. Other screens show the same drift, with names such as errorDetail, token and errorCode. One override even calls the first onError argument jsonString. These names suggest meanings the value probably does not carry. My reading is that the second argument is a request tag. That should be confirmed against OnResultListener and the WebModule call sites before I commit to "tag".

I am renaming the parameter to tag in every implementation, not rewriting bodies or changing the interface. Parameter names in Java overrides are independent of the interface, so this is purely for readability and cannot change behaviour. Where a body actually uses a renamed parameter, the use has to be renamed too. DialogSurvey, for example, passes errorType to showToast, so that becomes message. Here the first onError parameter stays error because the body uses it. Other listener implementations not yet touched still need a look. There is no behaviour to test, so a clean compile is the check.